ReportFormFragment2 no longer builds. Several classes it depends on have had members renamed: the application-wide lookup values holder, the database access helper and billing table, the product cart fragment's setters, the host activities' result-handler registration, and the AppUtils request-building helpers. The fragment still calls the old names. Update it so it compiles against the current APIs. Payment gateway lookup, billing save, the product cart, result handling and the report web-service calls must behave exactly as they do today, and the request payloads must not change.

Right now ReportFormFragment2 calls names that the classes around it no longer provide. The payment gateway loop reads the LOV list through ZIApplication.appData. saveBilling gets its handle from databaseAccess.getDatabase(), checks with BillingTable.exists, and writes through update and insert with BillingTable.TABLE_NAME. openProductCart calls setDraft, setCartKey, setMaxQuantity and setItemName on ProductCartFragment. onAttach registers itself through setActivityResultHandler on MainActivity and TaskCreateActivity. The three background tasks build requests with AppUtils.getDeviceInfo or getDeviceDetail, hasRequestKey, loadRequestKey and encodeRequest. The sibling files show the same rename pass, for example UserUtils becoming SessionUtils and convertDateTime becoming formatDateMinutesZoned. This fragment is one of the call sites that was never updated.

I will point each call at its current name and leave the code around it alone. I could add aliases in AppUtils, DatabaseAccess and the other classes so the old names keep working. That would mean two names for each operation, and the rest of the codebase has already moved to the new names, so I will update the call sites directly. The mapping is lookupValues for appData, openWritableDatabase for getDatabase, existsById, updateRecord and insertRecord with BillingTable.tableName, setDraftReportSelected, setCustomItemId, setMaxCartQuantity and setTitle on the cart fragment, setResultHandler on both activities, and hasStoredKeys, fetchClientZip and encryptRequest in AppUtils.

Two renames need more than a name swap. The first is the device detail. The iGetDynamicAnswers task puts its value into a JSONObject, while the other two tasks pass theirs to Report_Request_Params.setP_DEVICE_DETAIL. These are different call shapes, so I will use buildDeviceDetailJson in the first and buildDeviceDetail in the others. I still need to confirm that each returns the type its caller expects, so the serialized request looks the same as before. The second is the database handle. saveBilling does a transaction with an update or an insert, and the task around line 6841 also uses the handle, so both need a writable database. openWritableDatabase fits by its name, but I should check that it returns the shared instance in the same way getDatabase did, so that beginTransaction, setTransactionSuccessful and endTransaction still cover the write.

Everything else in these methods stays as it is. The gateway loop still walks the codes in order and adds every gateway whose code matches, ignoring case. The cart key is still built as the optional "draft_" prefix, then categoryId, an underscore and the item code. P_APP_ID is still added only when AppConfig.buildVariant is non-zero. The request preparation keeps its order: check, fetch if needed, then encrypt before postJson. In saveBilling the id is still passed as the string "" + billing.getBilling_id(). I need to confirm that existsById treats that string the way exists did, or an existing billing row could get inserted again instead of updated.

Nothing new is needed in other files for this fragment. The renamed members are assumed to exist already, since the sibling fragments use the same style of new names. I should still search the file for any other uses of the old names outside these methods before calling it done.

To verify, the file must first compile. After that, a test should cover saveBilling in both branches: an existing id updates the row and does not add one, and a missing id inserts a row. Another test should show that openProductCart produces the same cart key as before for both draft and non-draft cases. It is also worth comparing a captured request body from the iGetDynamicAnswers task with one from before the change to confirm P_DEVICE_DETAIL has the same shape.